The presenters and activities in the device module are full of explicit casts that the compiler already makes unnecessary. Examples are casting `viewRef.get()` back to the view interface that the type parameter is bounded by, and casting `presenter` to the presenter type the activity is generic over. In `TimeSliceMapPresenter`, the handler callback also casts to a separately imported `View2`. These casts make the code noisy, hide what the generics already guarantee, and keep imports alive that serve nothing else. The cleanup should remove them without changing behaviour.

In `TimeSliceMapPresenter`, the class is declared with `T extends HolidayTimeContract.View2`. The `MessageCallback<T>` wraps `this.viewRef`, so `viewRef.get()` is probably typed as `T` already. Even so, `handleBusiness`, `onFinish` and `onStart` each cast that result to `View2` before calling `isViewActive`, `showToastInfo`, `cancelProgressDialog` or `showProgressDialog`. The only reason `HolidayTimeContract.View2` is imported separately is to support that short cast. The value read from `channelTimeSlices` is also cast to `List` before it reaches `setTimeSlices`. I can drop that cast only if `channelTimeSlices` is declared with a parameterised element type matching what `setTimeSlices` accepts. The field declaration still needs a look. If it turns out to be a raw `SparseArray`, the `List` cast, and perhaps an `@SuppressWarnings`, has to stay.

Removing casts that the bounds already imply is better than the alternatives. Introducing local typed variables or helper accessors would add code without adding information. With the bound in place, the method calls resolve through `T` directly. The same pattern repeats across the module. `DeviceNamePresenter` casts to `DeviceInfoContract2.DeviceInfoView`, `ShareSettingPresenter` casts to `ProgressContract.View2`, and `SmartCruiseActivity` casts its `presenter` to `SmartCruisePresenter` even though `T extends SmartCruisePresenter`. `DeviceLocalRecordPresenter` casts the channel array element to `HashMap<String, String>`, and that depends on `getChannelArray()` having a generic return type, which I need to confirm. I clean all of these up together so the module reads consistently.

Runtime behaviour must not change. The `msg.obj` casts to `SparseArray` and `BusinessException` stay, because `obj` is `Object`. The null check on `viewRef.get()` inside `handleBusiness` stays. `onFinish` and `onStart` still dereference without a check, as they do today. `Integer.valueOf(channelId)` still throws on a null or non-numeric id, as its comment warns. No test should be needed beyond confirming that the module compiles without new unchecked warnings. The existing handler paths should still show a toast on error and update the time slices on success.